The ability-row fragment on the main stats screen extends a base class with an unclear name and overrides lifecycle and argument hooks with one- and two-letter names. This makes it hard to tell when the view is built, when listeners are attached, or where the ability argument comes from. It also still calls roll-mode and character accessor names that no longer match the rest of the dice and stats code. The fragment should sit on the standard AndroidX fragment API and use the current names. Rolling behaviour must stay exactly the same.

Today AbilityFragment extends a.k.a.c_2. It overrides Z to inflate fragment_main_stats_ability and p0 to attach click listeners. It calls l() to get its argument Bundle and n() to get something whose resources supply display metrics. From the signatures and the super call, Z is probably the create-view hook, p0 the resume hook, l() the arguments getter and n() the context getter. None of that is readable at a glance, and a reader has to infer it every time. The rolling code uses DiceRoll.RollMode, and the character accessors are getAbilityScore and getAbilityModifier.

The rest of the codebase is converging on clearer names. SkillStatFragment and CompendiumDetailFragment2 are moving to androidx.fragment.app.Fragment with onCreateView, getArguments, getContext and onResume. The long-click listeners and SpellsFragment are switching to DiceRoll.AdvantageState. The monster code already reads scores and modifiers through getScore and getModifier. So I make this fragment extend androidx.fragment.app.Fragment and rename the overrides to onCreateView and onResume. I replace l() with getArguments() and n() with getContext(). RollMode becomes AdvantageState, getAbilityScore becomes getScore, and getAbilityModifier becomes getModifier.

I could keep a thin subclass under the old base name, or leave RollMode as an alias next to AdvantageState. That would leave two vocabularies for the same thing and keep the unclear names alive. Renaming in place across every caller keeps one name per concept. The @Override annotations then make the compiler confirm that onCreateView and onResume really hook the framework methods. A misspelled override would otherwise silently never run.

The behaviour has to come through unchanged. The save long-press menu maps option id 0 to ADVANTAGE, id 1 to DISADVANTAGE, and any other id to NORMAL. The modifier long-press acts only on ids 0 and 1. A plain tap on the save uses DISADVANTAGE when hasDisadvantageOnSaves(ability) is true and NORMAL otherwise. The modifier tap calls showCheck with the modifier. Views are still looked up only when arguments are present. Listeners are still attached only when AppManager.character is non-null at resume, and they keep that captured instance. The ability is still read when an option is chosen. updateValues still picks the abbreviation when density is below 2. getContext() can return null if the fragment is detached, so it is worth confirming that updateValues is only reached while attached, as it probably is today.

Other things have to change with this. DiceRoll must expose AdvantageState, and showCheckWithMode must accept it. Character must provide getScore and getModifier. Any remaining callers of RollMode, getAbilityScore or getAbilityModifier elsewhere need the same rename, or the build breaks. I still need to check which container hosts these fragments. If it uses the old support fragment manager, it has to move to the AndroidX one as well.

A test should pin down that the fragment, created with an "ability" argument, inflates its views through onCreateView and shows the right name, score, modifier and save. After onResume with a loaded character, tapping the save should roll with disadvantage exactly when the character has disadvantage on that save. The long-press option ids should map to advantage, disadvantage and normal as described. With no character loaded at resume, no listeners should be attached.